Several tests shrink a list to one short row and then scroll until a recycled row shows a particular app, and each one copies that loop by hand with slightly different stop conditions. The test host should provide one shared way to say "scroll until this row shows this app", so these tests read clearly and behave the same.

Right now `TestHost.oneRowHigh` measures and lays out a list at 720 by 60 and returns it. Each caller then writes its own loop: up to 20 `scrollBy(0, 60)` steps, re-laying out after each one, and stopping once the row is attached and its `tv_name` matches. The copies in RecommendTest and SettingsTabTest stop on an equal name. BussTypeTest instead keeps going while the row is detached or still says "App 1", so it stops at whatever app comes next. I want one helper that takes the `RecyclerView`, the row and the target name, and that owns this loop. `oneRowHigh` then becomes private, since no caller needs it on its own any more.

BussTypeTest has to name an app for the helper, and "App 5" is probably the row it lands on today. Its assertions should confirm that. The helper keeps the 20-step cap, so a name that never appears still ends the loop instead of hanging the test. That caller's assertions then decide whether the rebind happened. SettingsTabTest no longer needs to lay the list out before reading `getChildAt(0)`. That is worth checking, because the activity's own layout has to supply that first child.